Page identities are scattered through the code as bare integers: 3 means favorites, 5 bookmarks, 8 notes, and so on. Each file repeats these numbers to check page visibility or to report its own id. That makes the code hard to read and easy to get wrong. The goal is for every page to be referred to by a meaningful shared name, with no change in behavior.

The notes page hard-codes page ids in several places. `getFragmentId` returns 8, and the comment there says this value is the sender for every Action and for opening descriptions. `onCreateActionMode` hides the favorite and bookmark menu items when `Configuration.getPageVisibility` is false for pages 3 and 5. The same magic numbers appear in the main activity's tab setup, the training page, the set manager and the added-words page. A reader has to remember the mapping, and nothing stops a typo like 4 in place of 5. I'll use named page-id constants on `Configuration` and replace the literals at every call site, here and in the other pages.

Each name must map to exactly the number it replaces, because stored visibility and ordering settings are probably keyed by these ids. Sorting by `Configuration.getPageOrderId` depends on them too. Any mismatch would quietly show or hide the wrong page. I'll search the project for any remaining literal uses before finishing. A test should check that each constant keeps its old value, with NOTE_PAGE_ID equal to 8, FAVORITE_PAGE_ID to 3 and BOOKMARK_PAGE_ID to 5. It should also check that the notes page's fragment id is still 8.